The game no longer builds. GameState still calls LevelMap, MidiPlayer and SpriteAnimation by names those classes no longer have. It also keeps the /a.bin buffer and its entry count under names that SpriteAnimation does not read: SpriteAnimation expects resourceData and bankCount. So stage loading, stage unloading, pausing the music and centring the view on the active unit all stop compiling. GameState should use the names the other classes now expose, so that the project compiles again and one piece of shared state has one name. Loading, drawing, music and unloading must behave as they do now.

GameState loads /a.bin in loadAnimIndex into a static byte array, resData. It reads a two-byte entry count into levelCount and then one four-byte offset per entry into levelTable. releaseAnimIndex drops the array and levelTable, and unloadLevel loops over levelCount to unload sprite banks, skipping index 19. SpriteAnimation now reads GameState.resourceData and GameState.bankCount when it builds a bank, so those two fields have to carry those names. The field comment already says the count is used as a number of sprite banks, so bankCount fits better than levelCount anyway. I keep levelTable as it is, because SpriteAnimation still indexes GameState.levelTable.

The LevelMap calls have drifted the same way. Its class comment describes loadLevel, buildTileImages for passes 0 to 8, updateScroll, drawLayer, loadMask and loadPathGraph. GameState still calls load, loadPart, update, initGrid and initPathing. In the staged loader, case 8 builds the map with loadLevel. Cases 9 to 17 call buildTileImages with stage - 9, which is the 0 to 8 pass range in that comment. Case 18 becomes loadMask, case 19 loadObjects, and case 20 loadPathGraph. The draw path calls updateScroll before drawLayer, and unloadLevel calls clearLevel before the bank loop and releaseObjects after it. I keep every call in the same place and the same order. The comment warns that the passes share a read cursor, so reordering them would break loading.

On the music side, step 7 of the resource loader should call MidiPlayer.createPlayers, and hideNotify should call MidiPlayer.closePlayers. Those are the synchronized methods that MidiPlayer now defines. I could instead add the old names back as thin wrappers in LevelMap and MidiPlayer, or make resData an alias for resourceData. I reject that. A second static reference to the same buffer can diverge when releaseAnimIndex clears only one of them. Wrappers would also leave two names for each operation while the other classes' comments document only one.

One call is more than a rename. When the view centres on the active unit, GameState looks up SpriteAnimation.tileIds[model][compFrame][0]. But tileIds is a flat per-tile array, and compFrame is a sprite index taken from sequenceFrames. The id of the first part of that sprite lives in partSpriteIds[model][compFrame][0], and that id is the right index into widths and heights. Switching to partSpriteIds makes cx and cy half the width and height of the sprite's first part. I keep the existing & 0xff masking, because the sizes are stored as signed bytes.

Other references still need a look. CMIDlet and MidiPlayer now expect names such as stopRequested, soundOn, streamCount, suspend, bringToFront, and centerOnActive, which LevelMap calls after loading objects. I need to check that GameState provides all of them. I also need to search the whole project for any remaining uses of resData, levelCount or the old LevelMap and MidiPlayer method names.

First, the project must compile. Beyond that, a test should load a stage end to end. It should confirm that bankCount equals the first short of /a.bin and that levelTable has exactly that many entries. It should also check that every sprite bank except index 19 is unloaded afterwards, and that resourceData is null once releaseAnimIndex runs. For the centring fix, it should take a model whose first part has a known width and height and check that cx and cy come out at half of each. Finally, it should pause the game through hideNotify and confirm the music players are closed without errors.